The design system's clickable legal text and bottom sheet are called with different parameter names from screen to screen. One call site says visible, another sheetShown or isBottomSheetVisible, and the annotated text takes stringId, htmlStringRes or textStringResource depending on where it is used. The resume-upload privacy sheet is one of these callers. We want every screen to use the single, consistently named API, so that callers read alike, follow Compose naming, and stop drifting apart.

Right now PrivacySettingsBottomSheet opens GlassdoorBottomSheet with visible = shouldShowPrivacySettings. The share-resume radio row renders its legal line through the lowercase annotatedClickableText, passing stringId, linkedTextStyle, onAnnotationClick and stringAnnotationTagKey. Other screens call the same components with entirely different names, so the design system seems to be settling on one signature: the PascalCase GlassdoorAnnotatedClickableText with text, textStyle, annotationKey, onItemClicked and onTextLayout, plus isVisible on the bottom sheet. I'm updating this file to match. I'm not adding compatibility overloads, because the other callers are moving in the same pass and aliases would only keep the inconsistency alive.

The migration has to keep behaviour identical. The annotation key stays "indeedLegalLinkKey", clicks still emit ResumeUploadEvent.IndeedLegalTagClicked with the clicked value, TextAlign.Start and the bodySmall style stay, and onTextLayout is still a no-op. The thing to watch is that the renamed parameters mean the same thing. textStyle must style the whole text the way linkedTextStyle did before, and if that's wrong the link styling could change quietly, so it needs a look against the component. A test should confirm that the sheet's visibility follows shouldShowPrivacySettings and that tapping the legal link dispatches IndeedLegalTagClicked carrying the link's value.